The banner adapter's video code, and every other place that uses the same video view and image-viewer configuration, relies on single-letter or otherwise unclear names for the state-listener interface, its callbacks, the "is this a video source" check, and the load, play, pause and is-playing calls. Nobody can tell what the tap handler or listener does without digging into the library. I want these expressed with readable, intention-revealing names everywhere they are used. Behaviour must stay exactly the same.

Today StringVideoStateListener implements ExoVideoView.d_2 and overrides c, a, b and d. Apart from one callback that hides the thumbnail view, only c does real work: it logs and sets bar.max before bar.progress, so progress is clamped to the new range. When binding an item, h_2.K(videoUrl) decides whether to inflate the video layout. Then videoView.o(videoUrl, false) loads the source. The click handler checks h(); if true it calls j() and reports onItemClick, otherwise it calls m(). Reading that requires memorising what each letter means, and the comments simply echo the letters.

I'm renaming at the source rather than wrapping the cryptic API in helpers. A wrapper would leave two vocabularies, and the listener still has to override the interface's real method names anyway. So the interface becomes VideoStateChangeListener, with onProgress, onVideoStart, onVideoPause and onVideoComplete. The calls become setSource, isPlaying, pause and play, and the check becomes TransferConfig.isVideoSource. Every implementer and caller has to move together or the build breaks. PrizeBannerAdapter has an identical listener and click handler. The SKU activities and click listeners hold h_2 and j references, and those move to TransferConfig, Transferee and their builder methods. Other users of these types probably exist and still need a look.

Nothing here should change behaviour. The max-before-progress ordering, the empty callbacks and the tap semantics stay as they are: when playing, a tap pauses and fires the item click; otherwise it only starts playback. The main check is that everything compiles. Beyond that, a test should pin down that tapping a playing video pauses it and notifies the listener once, that tapping a paused one plays without notifying, and that progress updates respect a shrinking max.